The find and movies tests carry journey codes like "J15" and "J16" in their class doc comment and method names. Those codes mean nothing to a reader and drift from any list they came from. The tests should read as plain descriptions of what they verify.

FindTest documents itself as "J15 find list, J16 movies page". Its two test methods are prefixed j15_ and j16_. The rest of each name already says what the test checks: listing enabled sources that have a find rule and opening one, and the movies page with categories, filters, paging, detail and search. The prefix adds an opaque code that a reader has to look up, and it ties the test to a numbering that can change. I'll drop the codes from the KDoc and from both method names and keep the descriptive part unchanged.

This is a rename only, so the test bodies and the Robolectric runner setup stay as they are. Other test files probably use the same J-numbered prefixes and should get the same treatment for consistency. Any CI filters, docs or scripts that select tests by the old j15_/j16_ names still need a look. Nothing new needs pinning. The same tests should still pass under their new names.